The click handlers behind the wechat, alipay and sjtx buttons on the red-paper, gold-coin and red-paper dialog screens have names that don't match what they do, such as onCancelClick, onDismiss and enableWithdraw. Each screen uses different names for the same payment-method toggle. The handlers should be named after their buttons, consistently across screens, so the wiring can be read and checked.

Today the red-paper binding wires sjtx to onCancelClick, wechat to onConfirmClick and alipay to onDismiss. Those names read like dialog actions, but onConfirmClick and onDismiss only set wechatWithdrawEnabled to true or false. onCancelClick calls loadRewardAd with RewardCodes.SJTX_POPUP when sjtxToday is false. The gold-coin screen uses enableWithdraw/disableWithdraw for the same toggle, and the dialog uses onAgreementOn/onAgreementOff. Three vocabularies for one behaviour makes it easy to wire a button to the wrong method, and nothing here says it isn't already wrong. I'll name the handlers after the control: onWechatClick, onAlipayClick, and onRandomWithdrawClick for sjtx.

This is a rename only, with no behaviour change. So each ClickHandler and its binding impl have to change together, or the call sites won't compile. The comment near sjtxToday that mentions onCancelClick also needs updating. Layout XML or other callers may still use the old names and should probably be searched. A test should pin down that tapping wechat sets wechatWithdrawEnabled to true, tapping alipay sets it to false, and sjtx only requests the SJTX_POPUP ad when sjtxToday is false.